Two finder methods in the event-handler DAO, the pattern-matching lookup and findByAccount, put the query result into a local variable and then return that variable straight away. Static analysis flags this as noise. These methods should return the result directly, and their behaviour should stay exactly the same.

The pattern-matching finder builds a Query that matches PROJECT_KEY, ISSUE_TYPE_ID, EVENT_PATTERN and EVENT_TYPE_ID, including wildcards. It then stores the result of ao.find(SolEventHandler.class, query) in dataEntries and only returns it. findByAccount does the same with its ACCOUNT_ID query. The temporary variable does nothing: nothing reads or changes it between the assignment and the return. It is the classic "immediately returned local" warning.

I will return ao.find(...) directly in both methods. I am not rewriting the query strings or the wildcard logic, because that would mean a behaviour review, and this is purely a cleanup. The returned array, including an empty one when nothing matches, is the same object ao.find produces, so callers see no difference. No signatures change, so no other file needs touching. Existing tests that check matching handlers per project, issue type, event and account should still pass unchanged. If none exist, a test asserting wildcard matches and the account lookup would guard the queries.